The equality checks in WritePostCommand and other value classes call helpers through short, unclear names such as lr.l.a and lr.l.e. A reader cannot tell what they do without looking them up. They should use the standard Kotlin runtime helpers with descriptive names, so that equals and the null checks read plainly and behave the same across the codebase.

Today WritePostCommand.equals returns true only if all eight fields are pairwise equal according to lr.l.a: type, id, boardId, boardName, communityId, communityName, postId and contents. The name lr.l.a says nothing about its meaning, and elsewhere the same operation is spelled lr.Intrinsics.a or a bare l.a. The same split exists for parameter checks, spelled l.e or Intrinsics.e. I want one convention: kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality and checkNotNullParameter for constructor checks. Those are the names the Kotlin runtime already provides, so I am not writing a local wrapper. This probably relies on lr.l.a behaving like a null-safe equals. I still need to confirm that before swapping it across every class.

In this file that means importing Intrinsics and replacing each lr.l.a call in equals, keeping the field order and the short-circuit && chain exactly as it is. WatchVodCommand, NavigateCommunityPushSetting, CommunityListUiState, IsLikeContent, LiveEnd and VideoDetailSuccess need the same treatment. Their primitive == comparisons stay, and so does VideoDetailSuccess's reference comparison of age. A test should check that two commands with matching fields, including null fields, are equal, and that a difference in any single field makes them unequal.